After I edit an event and change its title or summary, the reminder notification that later fires still shows the old text. The same thing happens when alarms are re-registered in the background. The app also leaves database cursors and helper connections open while editing events, which shows up as "cursor not closed" warnings and may wear on resources over time. Notifications should always carry the event's current details and whatever else the alarm intent holds. Screens and services that read the database should release it when they finish, so long sessions stay stable.

In eventEdit, saving an event builds a broadcast Intent with the title, body and, for the repeating paths, the repeating, type and keyid extras. It wraps that intent with PendingIntent.getBroadcast using the reminder or prior_reminder time cast to int as the request code, and a flags value of 0. It then hands the result to alarmManager.set. There are four such call sites: plain and repeating, each with a reminder and a prior reminder.

The stale text comes from how getBroadcast treats flags 0. Intent matching ignores extras. So if a PendingIntent with the same request code and an equal intent already exists, the system returns that existing one with its old extras, and the new title and body are dropped. Editing an event without moving its time hits exactly this case. I want FLAG_UPDATE_CURRENT at all four sites, so the existing PendingIntent keeps its identity but takes the new extras. alarmManager.set then replaces the scheduled alarm as before. I prefer this to FLAG_CANCEL_CURRENT. Cancelling would invalidate the token anything else might still hold, and here I only need the payload refreshed. setAlarms builds the same kind of PendingIntents with the same request-code scheme, so it needs the same flag, or a boot or refresh would bring back the old extras. One edge case needs a look but isn't solved here. Because the request code is derived from the fire time, two events with the same reminder time share a slot, and with the new flag whichever registers last supplies the extras.

On resources, populateCard reads every column it needs from the card cursor and then never closes it. I'll close it right after the last read, which is tags, before the repetition logic that only uses the copied strings. The activity also opens mDbHelper and never closes it, so I'll add onDestroy and close the helper there, after super.onDestroy(). The tags dialog is different. The cursor from fetchTags feeds a SimpleCursorAdapter that keeps reading from it while the dialog is up, so closing it right away would break the list. startManagingCursor ties it to the activity lifecycle instead.

The same cleanup pattern belongs in the places that read the database alongside this screen: eventView, setAlarms, repeatingAlarm and the widget provider. In those, the cursor should close once its values are copied out and the helper once the work is done. In eventView, the countdown timer and the text-to-speech engine should also be released on destroy.

A test should edit an event's title without changing its time and check that the fired broadcast carries the new title and body. For the repeating paths it should also check that type and keyid are current. It should confirm that opening the tags dialog still lists tags after the change, and that leaving the edit screen logs no unclosed-cursor warnings.